In the gallery detail widget, when a listing has both an FTC virtual-tour URL and image URLs, the FTC page is displayed, but horizontal swipes still cycle through the images and load them over the tour, so the user loses it. The FTC page should keep its own gestures. Separately, the image index should start at the first image whenever the image-only view is set up.

Right now the touch listener on imageViewVirtualTour is attached whenever viewModel.getImageUrls() is non-empty, whatever the FTC state. The existing comment even says so: with both an FTC URL and images, the FTC page shows, yet swiping loads images on top of it. That is the bug. The fix is to attach the swipe listener only when getFtcUrl() is empty and images exist, which is the same case where the earlier branch sets isSpyne and loads the first image. I am gating on the FTC URL instead of on isSpyne so the condition reads directly against the view model. I also need to check that isSpyne's value and when it gets set line up with this condition.

In the image branch, loadImageIndex is not reset before loading get(0), so a reused or rebound widget could start swiping from an old index. I set it to 0 there. A test should confirm three things: with both URLs set, swipes leave the FTC page in place; with images only, swipes still cycle the images; and the cycle starts at index 0 after a rebind.